The shared app-configuration holder is named ResourceState2. That name says nothing about what the class holds and is easy to mix up with ResourceState and Resource. Give it a name that says it is app configuration state, and keep every view model, injector, factory comment and binding consistent so the project still compiles.

Throughout the UI layer, the object that carries app configuration is typed as app.ui.ResourceState2. The same object is injected as appConfigDataHolder into BaseViewModel, GameTrackerViewModel and HomeModuleViewModelMapper, and as repository into PlayByPlayViewModel3. In this binding, the block guarded by dirtyFlags & 12L reads it through state.getAppConfigDataHolder(), and the comment says hasGameNotes comes from it. So the type is really app configuration state, and the numbered "2" name hides that. I'm renaming it to AppConfigState in the same package, app.ui. That way callers only need a new import or type name and no package move.

The rename has to reach every reference in one pass. That covers the Kotlin view models, the Dagger member injectors BaseViewModelInjector and FieldInjector, and the data-binding classes that use the fully qualified name, like PlayerStatsBinding3 and GameTeamNameBinding. It also covers factory comments that mention the old name. Any binding class not regenerated from its layout probably still needs a manual look. Nothing should change at runtime, and the dirty-flag logic stays as it is. A clean build with working injection is the main check, and an existing binding test should still find the config holder set.